In GameOverPanel, the flag that tracks the delayed slide-in is named `shown`. It is set when the timer starts and cleared once the panel animates in, so it reads as the opposite of what it means. Rename it so the name says a show is pending and readers don't misread the timing logic.

Right now `startTimer` records `startTime` and sets `shown` to true. `update` checks `shown`, and once the current time reaches `startTime + delayMs` it calls `animateIn` and clears the flag. So the flag is true while the panel is still waiting to appear, and it goes false at the moment the panel actually appears. The name `shown` says the reverse. The existing comment explains the clearing, but anyone reading "if shown" will assume the panel is already visible. Renaming it to `showPending` makes the state self-describing. I prefer that to flipping the flag's meaning, which would change the logic for no gain.

This is a pure rename. Behaviour, including the once-per-`startTimer` slide-in, is unchanged. The field is package-private, though, so other classes in the same package might touch `shown`, and I still need to check for that. A test should confirm that `animateIn` fires exactly once after the delay and not before.